The HTTP client test only covers cache headers, the session cookie and the device OS header. Two behaviours the app depends on go unchecked. The first is the Accept-Language header: it should follow the language the user picks in the app, with the default resources' locale used before any choice is made. The second is what happens on a 401: the stored session cookie should be cleared so the app stops sending a dead session, and the request should not be retried in a loop. Both belong in the client's test suite.

The test builds an OkHttpClient with CacheHeaderInterceptor, CookieInterceptor (reading "SESSION_COOKIE_KEY" from prefs) and DeviceTypeHeaderInterceptor. The first test checks Cache-Control, Deviceos and the Cookie header before and after a cookie is stored. The client setup has neither a language interceptor nor an authenticator, so the test says nothing about those paths. I want the test client to be wired the same way the app wires its real client. That means adding LanguageHeaderInterceptor(context) and a CookieAuthenticator built on a SessionCookieStore wrapping the same prefs. The real client's wiring still needs a look to confirm it matches.

For the language header I extend the existing header test. The first request should carry "en", which comes from locale_name in values/strings.xml. After LocaleHelper.setLanguage(context, "uk"), the next call should carry "uk". This shows the interceptor reads the current choice on every request rather than caching it when it is built. I put the check before the cookie is written so the rest of the test keeps its meaning.

For 401 handling I add a separate test. It stores "sessionid=abc", enqueues a single 401 from the mock server and executes one request. The response must come back as 401, not as an exception or a hang. Only one request may reach the server, which pins down that the authenticator returns null instead of retrying with the same cookie. "SESSION_COOKIE_KEY" must be gone from prefs afterwards. The edge case is an authenticator that re-issues the request. That would either need a second enqueued response or run into OkHttp's follow-up limit, and the request-count assertion catches it.